The check-in (DaKa) screen and its list adapter each pull a `DaKaItem` from a different package, so the two are not using the same class for a habit row. Both should share one habit-row type so that what the activity builds is what the adapter displays. The ten preset habit names must still appear as before.

Today the activity imports `DaKaItem` from `app.bean`, and the adapter imports it from `app.main.core.bean`. The activity names each of its ten habits, from 坚持早起 to 坚持早睡, with `setName` inside a switch on the index. I'm settling on a single type in `app.sport.core.bean`: a small class whose only member is a public `text` field. Because there is no setter, each case in the activity assigns `item.text` directly, and the adapter switches its import to the same class. I could keep `setName` by adding it to the new class. That would only add a second way to write the same value, though, and the adapter will probably read `text` anyway.

Other places probably still call `setName` or `getName`, or import the old packages. I still need to search the project for them, and check whether the old classes can be deleted. A test should check that the list holds ten items, with texts in the same order as now, and that the adapter binds `text` to each row.